Across the app, every override of the HTTP callback names its five parameters differently. In the system message screen the request id arrives in a parameter called `code`, while another parameter is called `id`. This is misleading and easy to misread. The overrides should use one consistent, descriptive set of names, with no change in behaviour.

Today this override takes `(id, code, method, obj, result)`, passes them straight to super, and clears and redraws the local list when `code == ID_DEL_MESSAGE`. The check itself is right: the request id is the second argument. But the naming works against the reader, because the first parameter is called `id` and isn't one. Other screens do the same with names like `flag`, `resultID`, `taskId`, `requestCode` or `mID` for that second slot. I'll use `what, id, url, tag, result` everywhere, which probably matches the base callback's meaning.

The rename is positional only. Whatever was tested as the second argument is now tested as `id`. The order of arguments passed to super stays exactly as it was, so no behaviour moves. Every override needs the same treatment, including ones whose bodies only call super. I must also check that no switch still refers to an old name.

A test should confirm that a callback whose second argument is ID_DEL_MESSAGE still empties the list, and that other ids leave it alone.